Opening the place-details route for a place currently gives no working screen: the place's name and the ways it can be ordered from are not loaded for that route. Opening it with only a place id should fetch that place, show its fetched name, and offer exactly the delivery methods it supports, with nothing preselected when there is more than one. The user then picks one.

The route can be opened with a placeId and an empty placeName, so the screen cannot rely on its arguments for anything beyond the id. I build the view model from the SavedStateHandle. It starts loading with the argument name, fetches the place through PlaceRepository.getPlace, and on success replaces the name with the fetched one. It then turns each delivery method into a child option under a single root for the place, labelled through OrderStatusTexts and DtoMapper. A failure clears the loading and refreshing flags and stores the error message. I reuse DeliveryViewModel and ApplyDeliveryOptionsLambda rather than writing a new screen model, because the existing delivery UI already renders an option tree and handles selection. Koin needs a factory that accepts the handle, falling back to an empty SavedStateHandle.

The test in MainActivityTest pins the behaviour on the fake place p1. It navigates with an empty name, waits for "Takeaway" and asserts the fetched name "Bistro Södermalm" is shown. It asserts that "Eat here" exists and that no "Delivery" node appears, since p1 does not deliver. The edge case I care about is auto-selection: with two choices, the selectable node under Takeaway must start unselected. Clicking the Takeaway text and advancing the clock by 100 must select it.